The quiz host's main view model is named GameOverViewModel, but it holds the per-game counters for the whole quiz (lives, hints, timer, shown question), not just game-over state. The misleading name confuses readers of the quiz and game-over code. It should carry a name that matches its role.

The factory's create method checks whether the requested type is GameOverViewModel and builds one from the QuizSession that ModeFactory returns. For any other type it builds per-question page state. The class is the host fragment's main state holder. QuizFragment2 requests it, saves its fields in onSaveInstanceState, and the timer and game-over actions read it. Its name wrongly suggests it exists only for the end screen. I am renaming the class to QuizViewModel rather than adding a separate model, because nothing about its behaviour needs to change.

The type check, the constructor call and the class doc comment in the factory all need the new name. The same applies to the field and local variables in QuizFragment2, CountdownTextView's import, ModeCompleteClickAction, and GameOverAction. In GameOverAction I will also shorten the local names to viewModel. ViewModelProvider's get call must pass the same class the factory compares against, or create falls through to the page branch. A test should confirm that get(QuizViewModel.class) returns a QuizViewModel bound to the mode's session.